Several view models, BoardsViewModel2 and the partner source view model among them, call the use-case launcher under names it does not offer: an execute entry point for Single, Completable and Observable sources, a masked form of it, and an executeSync form. Those calls do not resolve. The launcher should accept them and behave exactly like its existing launch and launchWithDefaults paths.

UseCaseLauncher already has launch overloads that take a FlowBinder, a source, an error mapper and an onSuccess callback. It also has launchWithDefaults, which takes a mask. When bit 1 is set, the error mapper becomes DefaultDispatchers.INSTANCE, and onSuccess gets a similar defaulting through its own mask check. The callers use different names, so rather than rewrite every view model I will add thin forwarding methods. A four-argument execute for Single, Completable and Observable forwards to the matching launch. The masked execute forwards to launchWithDefaults, so a null in a masked slot still takes that slot's default. executeSync forwards to the Single launch with no separate synchronous behaviour. That lines up with how BaseViewModel is gaining a subscribe that just delegates to createStateFlowWithSource.

Overload resolution is the edge case to watch. Each source type maps to one four-argument execute, and the masked form differs only by its trailing int. Tests should check three things: that execute and launch produce the same Disposable behaviour for each source type, that the masked execute swaps in the defaults for the bits that are set, and that executeSync delivers its result the same way the Single launch does.